Two places build LIKE patterns from user text: the accent-insensitive criterion in SQLUtils and the case-insensitive column search in BaseTableSqlManager. Each escapes backslash, percent and underscore with its own copy of the same regex. The escaping rule should live in one shared place so the two searches cannot drift apart and typed wildcards keep matching literally.

Right now getQueryForEscapingStringAccents wraps the text in % signs after running text.replaceAll("([\\\\%_])", "\\\\$1"). That puts a backslash before every \, % and _, which pairs with the ESCAPE '\' clause. getCursorFindWithLikeColumnCaseInsensitive has the identical replaceAll inline. The regex is easy to mistype because of the double escaping in a Java string. If one copy is later changed, for example to cover another wildcard, the two searches would behave differently.

I'll pull the replaceAll into a public static escapeLikeWildcards in SQLUtils with a short doc comment. Both callers keep adding the surrounding % themselves, since that is a choice about the search and not part of the escaping. BaseTableSqlManager needs an import of SQLUtils. Behaviour should not change. A test should check that "a%b_c\d" becomes "a\%b\_c\\d", that text without wildcards passes through unchanged, and that the empty string stays empty.